The Fortumo payment screen cannot be used at all. Every member of FortumoBilling throws an "Unresolved compilation problem" Error, including the constructor, so the game cannot launch the payment screen, and no result ever reaches it.

The game should be able to register a callback, start a payment from its own activity, and then receive success, pending, failed or canceled. The Fortumo service settings should come from the app's manifest meta-data, and the product name from WelberexProperties. A start before any callback is registered should report that nothing was launched.

Right now the class is a shell. The constructor calls super() and then throws an Error that names the unresolved com.welberex.properties import. initialize, start, onCreate, the four PaymentResponse overrides, the static onPayment* helpers and the two meta-data getters all throw Error too. Because the constructor throws, the activity cannot be instantiated, so nothing past it matters until the properties module resolves and the members get real bodies.

The callback contract is FortumoBillingCallback. It has getActivity() plus one method for each outcome, so initialize only needs to store it in sCallback. start needs an activity to launch from, and the callback supplies one. If sCallback is null I return false and start nothing. Otherwise I start an Intent for FortumoBilling.class from the callback's activity and return true. That gives the caller a clear signal when it forgot to initialize, and in that case it does not throw.

onCreate calls super first, then builds the request with PaymentRequestBuilder. The service ID and in-app secret come from the application's meta-data, read through getPackageManager().getApplicationInfo with GET_META_DATA under the keys FORTUMO_SERVICE_ID and FORTUMO_IN_APP_SECRET. The product name comes from WelberexProperties.PRODUCT_NAME, and the built request goes to makePayment. Reading the settings from meta-data keeps them out of the source and lets each build configure its own.

The getters declare NameNotFoundException, so onCreate has to handle it. In that case I log through the project's Log wrapper in com.telvinix.diag (probably a thin logging facade), report failure to the game and finish. The game then always hears one of the four outcomes, and the empty payment screen does not stay on top of it.

Each protected onPayment*(PaymentResponse) override forwards to the matching static, parameterless helper and then calls finish(). I keep the helpers static and free of arguments so the result path can be driven without building a PaymentResponse. The helpers forward to sCallback. They rely on initialize having run, which is normally true because start refuses to launch without a callback. The meta-data reads assume the manifest actually has a meta-data block with both keys, and that still needs a look.

Other pieces have to be in place. The callback interface must exist, the properties module must resolve so WelberexProperties compiles, and the manifest probably needs the activity declared along with the two meta-data entries. Tests under Robolectric should pin down four things:
- start after initialize(null) returns false and starts no activity.
- A payment that nobody answers ends with "failed" at the callback and leaves the screen finishing.
- With makePayment shadowed to answer success, pending or canceled, each result reaches the callback.
- The screen finishes after each answered result.

An example test that goes through initialize, start and the started intent also shows the game's side of the flow end to end.